Many PinPad operations leave resources open when they return early or fail. Database handles, the inner-key session and the pinpad device stay open on error and exception paths. Several inputs also break things: a null card number, a card number shorter than 13 characters, a negative DUKPT key index, a MAC key size larger than the key array, and a missing response tag. These cause crashes or wrong results. I want every exit path to release what it opened and these inputs to produce a clear error instead. Leaked handles block later operations on the device.

In many places in this class, cleanup happens only on the success path. For DBUtils, close sits inside the success branch in several places. In the key-save path it is inside `if (res == 0)`. In the master-key lookups it is inside the block that inserts a missing key. The early returns for "不支持新接口" and for SM4 on the legacy interface never close the handle at all. I want close to run on every path. The simplest way is to move it after the branch and add it before each early return. I prefer that over wrapping each method in try/finally, because these methods already mix several handles and a finally would mean reworking every one of them. The method that checks key existence can close right after the query, since it no longer needs the handle.

The same gap exists for `Ddi.ddi_innerkey_open`. In the work-key DES path and the AES master-key path, an exception after open reaches the catch blocks, which return null without closing. I'll track whether open actually happened and close in each catch only then. Otherwise I would close a session that was never opened, for example when the data check fails first. The pinpad device has the same problem. The HMAC path, the key-usage queries, the PIN input error branch, the work-key load via `ddi_pinpad_deal_cmd`, and the transport-key RSA parse all return without `ddi_pinpad_closedevice` on failure. For the RSA parse, I'll catch the throwable, close the device and rethrow, so the outer handling stays the same. The properties stream should also be closed after load.

Then there are the input fixes. `cardNumber.getBytes()` throws on null. The P2PE flow already allows formats 1 and 2 without a number, so I'll map null to an empty array and skip the PAN fold when there are fewer than 13 characters. That leaves the PAN field zero and avoids a negative substring index. `usInjectCipherKey` tests `keyIndex > 9 && keyIndex > 19`, which reduces to `> 19` and lets negative values through. The intended range is 0 to 19. The MAC injection must reject a `keySize` larger than `macKey.length`. The SM4 track branch compares `srcData.length` but then truncates to `dataLen`, so it should compare `dataLen`. The TLV result builder concatenates `map.get` values and produces the literal "null". Returning null when tag 2 or tag 3 is missing is clearer.

There are a few behaviour corrections as well. `calculatePinBlockP2PE` swallows exceptions and keeps whatever `ret` held, so I'll set it to -1 and update the javadoc. `cancelInput` calls `doOnFinishGetPinPress` first, which probably clears `mOnInputPinListener`, so the cancel callback may never fire. Capturing the listener beforehand fixes that. The PIN input callback logs the pad's data even though the caller only gets zeros. I'll log just the code. The manual card-number entry should run with `manualEntryTypeEnum` set to CARD_NUMBER and then restore the previous value. I still need to check how `inputCardNumber` reads that field, in case it reads it asynchronously after return.

Edge cases: the inner-key flag must be set right after open, not before. Every branch that will close the device must not also reach a second close further down. On the work-key load path, `ddi_innerkey_close` will run right after `deal_cmd`, and I need to confirm there is no later close that would repeat it.

Tests should cover these cases. A null and a 12-character card number with formats 1 and 2 should not throw. Key index -1 should give an error from `usInjectCipherKey`. An oversized `keySize` should return -2. Missing TLV tags should yield null. `cancelInput` should deliver -7004 to the listener. With a mocked Ddi, each failing path should show matching open and close counts.